The rail map fragments and several other screens carry small bits of redundant or fragile code. There are explicit casts on every findViewById result, a magic 2.5f that duplicates the rail geometry's scale factor, and a bare integer 2 passed as the minimum scale type. There are also temporary variables that exist only to be returned, and imports that are no longer used. The code is harder to read, and the tap-to-station conversion can silently drift from the image scale if either value changes. I want this cleaned up across the fragments with no change in behaviour.

Today the tap handler in RailMapFragment divides the view position by a hard-coded 2.5f before calling RailGeometry.findStation. RailGeometry already defines the same factor as its private SCALE, and both its class comment and the tap comment explain that source coordinates are 2.5 times the lookup coordinates. Two copies of the number can disagree later. The cleanest fix is to make SCALE public and reuse it, rather than adding a second constant in the fragment. Likewise, setMinimumScaleType(2) appears in both RailMapFragment and RouteRailFragment. I plan to refer to it as RailView.SCALE_TYPE_CENTER_CROP. I need to confirm that RailView exposes that constant with the value 2, so the display mode stays the same.

The casts on findViewById are no longer needed because the method is generic, so assignment infers the type. That covers the fields in RailMapFragment, RouteRailFragment, ResultFragment, BaseFragment, the radar and path map fragments, and the RecyclerView locals in the list screens. In StationFragment the result goes straight into setupList. Inference should still pick RecyclerView from the parameter type, but I'll check that setupList isn't overloaded. Once the casts are gone, the MapView imports in RadarTabFragment and PathFragment are unused and can go, since the fields keep their declared types. I also want to return the touch listener lambda directly, and in BaseFragment return the cast getActivity() result without the intermediate local.

None of this should change runtime behaviour. The GestureDetector is still created once per listener and captured by the lambda, so tap state still persists across events. A useful test is that a tap at source (250, 500) still resolves to the station at (100, 200). It should also check that the rail and route views still open in center-crop mode.